The message history screen is missing support that the related work in other files depends on, both at the fragment level and in its list. It should connect to that support so the screen and its list keep working with the updated pieces.

Today the message history fragment builds its list from FragmentMessageHistoryBinding, a PagingAdapter and DividerItemDecoration, and it handles the fragment side through androidx.fragment.app.Fragment and the i0_2 lifecycle type. The other files in this change probably add or rely on behaviour that this screen has to call. I can't tell from the names alone what androidx.fragment.app.E2, androidx.fragment.app.z2 and androidx.recyclerview.widget.g stand for. Before I use them I need to check what each one exposes.

I'm keeping this file's part small: I bring in the two fragment-package types and the RecyclerView widget type, and I don't use them in the fragment's code. I'm not changing the existing adapter, decoration or binding setup. The rest of the change is in the other files, and those still need checking so the new types line up with how this fragment calls them. A test should probably confirm the history list still renders and pages correctly with these pieces connected.